Several dialogs and fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same views looked up without those casts, with behaviour unchanged.

In `AllowNotificationDialog.onCreateView` I look up the title, the subtitle and the allow and don't-allow buttons with `findViewById`, and each lookup is wrapped in a cast to `TextView` or `Button`. `findViewById` probably infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them keeps the same declared variable types and the same view IDs. The typeface assignment and the click listeners stay exactly as they are. At runtime nothing changes, because a wrong view type still fails with a class-cast error at assignment, just as the explicit cast would.

I also want the code base to stay consistent, so the same cleanup goes into `PremiumDialog`, `PrivacyDialog`, `MainFragment` (including the ad `FrameLayout` field) and `PlayDialog`. I keep it to cast removal only and leave logic such as the direct-`dismiss` OK button alone. No new test is needed. The existing UI and instrumented tests should still pass, and a compile plus a lint run should confirm the redundant-cast warnings are gone.